The user details settings screen is out of step with its mapping code. The builder for the user details UI model passes argument names such as id, createdBy, colour, phone and addressLine1, and these do not match what the rest of the screen reads: timezoneId, timezoneName and mobile. The timezone entries also put the raw zone name and the readable name in the wrong places. The user's details and timezone choices need to map correctly so the screen builds and shows the right values.

Right now `createUserDetailsUiModel` hands the user's id to `id`, the timezone id to `createdBy` and a null to `colour`. It also fills `pendingEmailMessage`, `phone`, `addressLine1` and `addressLine2`. The view model reads `it.timezoneId`, `it.mobile` and `it.timezoneName` from the model when it saves. So the argument names here no longer match the model's properties, and the timezone is stored under an unrelated name.

The timezone models have a similar problem. `name` gets the raw `ServiceTimeZone.name` and `timezoneName` gets the formatted `getTimezoneName()`. I want `name` to hold the readable label, with the raw zone name kept under `applicableZoneName`.

I'll fix this at the call sites rather than renaming the model. The model's vocabulary is already in use elsewhere: the view model calls `getTimezoneUiModel(zone)` and `getTimeZoneModelList(list)` as plain functions and reads `timezoneId`/`mobile`. So I'll rename the arguments to `userId`, `timezoneId`, `timezoneName` (still null at first, because the view model handles it with `?.let`), `emailPendingMessage`, `mobile`, `address1` and `address2`. The null-to-empty-string fallbacks stay as they are. The timezone list should still sort with the existing `sortedBy`, but I need to check which field that selector reads, because it changes meaning here.

A test should check three things:
- a `ServiceUser` with null phone and address lines maps to empty strings;
- the user's timezone id lands in `timezoneId`;
- each timezone model carries the formatted name in `name` and the raw name in `applicableZoneName`.